The list screens use local names that say something else than what they hold. In Sabt's scroll listener, the item count is called visibleItemCount and the last visible position is called pastVisibleItems. The row's icon ImageView is named note. This misleads anyone reading or editing the code. The names should match what each variable holds, consistently across the sibling list screens, with no change in behaviour.

In Sabt's onScrolled, layoutManager.getItemCount() is stored as visibleItemCount, but it is the total number of items. findLastVisibleItemPosition() is stored as pastVisibleItems, though it is the last visible position. The ViewHolder field that findViewById takes from R.id.main_item_icon is called note, and onBindViewHolder sets the item's icon drawable into it. The Javadoc on the constructor also mentions "content and note". I will rename these to totalItemCount, lastVisible and icon, and update the bind call and the comment to match. That makes the code say what it does. The up-button logic goes by the first visible position, and those lines stay as they are, so behaviour does not change.

I keep this to renames only. I do not touch the font-size handling or the unused holder fields. The other activities (PayamNorMain, MainPublic, DoctoraMain, Main) get the same renames, so the adapters stay consistent. Those include car to card, and share to favorite where the code looks up action_favorite. The renamed locals are probably unused after this. They are kept, not deleted, in case later scroll logic wants them. Every reference to holder.note inside this file must move to holder.icon, or it will not compile. There is no behaviour to pin down in a test, so a successful build and an unchanged list display are enough.